The sound-list code is hard to follow because several names say the wrong thing. The item click listener calls its BirdSoundController "adapter", the controller's AdManager field is called "adPlayer", and SoundItem's "favorite" field is really the flag that says whether the item is playing. Comments have to warn readers about that last one. The timer code has a similar mismatch with "retryCount". I want these names to match what they hold, so the favourites feature and playback state are not confused, while app behaviour stays exactly as it is.

In the click listener, the BirdSoundController is held in a field named adapter. Through it the listener calls toggleItem, playItem and updateItemView, reads adPlayer.adService to check whether the rewarded ad has loaded, calls adPlayer.bindAdService when it has not, records currentItem, and casts activity to PlayActivity to pause its soundPlayer. In the dialog's onNegative and onCancelled handlers it sets item.favorite to false, with a comment explaining that favorite doubles as the playing flag that toggleItem reads. In the controller, toggleItem stops the item when favorite is true. The playback code sets it to true when a sound is playing and false otherwise, and stopItem clears it only when there was a player to pause.

None of this is wrong at runtime. The problem is that the names lie. "adapter" suggests a list adapter, but the object is the controller. "adPlayer" holds an AdManager, not a player. "favorite" is the worst case, because the app has a real favourites feature, with a FAVORITOS table and FavoriteItem. Anyone reading item.favorite would probably assume it belongs to that feature. Explaining this in comments beside every assignment is a weak fix. Renaming the field to playing makes those comments unnecessary, and in the controller I can shorten the remaining one to say that toggleItem stops the item while playing is true. TimerActivity's retryCount is really the timer limit in minutes that is passed to PlayTimer, so I will rename it to timerLimit, and tidy the two-letter and misleading local names in FavoritesFragment and TimerActivity too.

I am choosing plain renames over anything structural. For example, I could have wrapped the playing state in accessor methods on SoundItem. But the rest of the code reads and writes these as public fields, and the goal is clarity with no change in behaviour. A one-to-one rename keeps every condition, ordering and side effect identical. The slider reset to 150 before toggleItem, the release of the preview sound on every dialog outcome, and setting currentItem before the ad is shown all stay exactly where they are.

The renames have to land everywhere at once. That means the SoundItem declaration, every read and write of favorite in BirdSoundController, the bindAdService call in PlayActivity's setup, the constructor parameter names in ItemVisibilityUpdater and VolumeChangeListener, and the SoundPlayer field behind retryCount, along with every place that reads it. I still need to check whether anything looks these fields up by name at runtime, such as serialization or keep rules. The compiler would not catch that kind of use.

Because behaviour should not move, the useful tests pin down that behaviour rather than the names. Calling toggleItem on an item with playing set to true should stop it, and with playing false it should start it. Both the negative and cancel paths of the dialog should leave playing false and the preview sound released. Setting a timer should still pass the chosen minutes, or -1 when the minute is -1 or 0, through timerLimit into PlayTimer. A clean build is the first check that no old name survives.